In the new after-sale screen, a photo taken with the camera can be lost. If Android kills the activity while the camera app is open, the photo's target file is forgotten on return, and the capture is dropped or crashes. The photo should survive recreation.

AddAfterSaleActivity keeps the camera target in the tempFile field, which showCamera sets before it launches the capture intent. When the system destroys the activity in the background, a fresh instance is built and tempFile starts out null. The result handler then has no file to read, so the photo is lost or the handler fails. The same gap exists in the other picture screens, and I am fixing them together, though PicBaseActivity restores in onRestoreInstanceState rather than onCreate.

The fix is to save tempFile's absolute path in onSaveInstanceState and to rebuild the File in onCreate when the bundle holds that key. Restoring in onCreate before setContentWithTitle sets the field before any result arrives, and I don't depend on onRestoreInstanceState running first. When tempFile is null, nothing is written and the read checks for null, so a normal first launch behaves as before. A test should use "don't keep activities", take a photo, and confirm the picture still gets attached.